The education screen contract types its observable getters with an unclear name, `C_2`, imported from androidx.lifecycle. It should use the real `MutableLiveData` type. Today these signatures are hard to read and hard to match with the rest of the lifecycle API. The intent of the interface should be obvious to anyone implementing or consuming it.

`EducationContract` imports `androidx.lifecycle.C_2` and returns it from its getters: items, error, save, selected, title, selected level, loading and levels. It also imports `z_2` from the same package. Judging by how `C_2` is constructed and observed elsewhere, it is the mutable LiveData type. So I replace the import and every one of those return types with `MutableLiveData`. `getCloseEvent` keeps `SingleLiveEvent`, and `z_2` stays for now, since I'm only tackling `C_2` here.

This is one piece of a project-wide cleanup. Java interfaces like `ResultsHolder`, `ScreenView` and `FeedContract` switch to `MutableLiveData` outright. Kotlin files instead import `MutableLiveData as C_2` so their bodies stay untouched. Java has no import aliases, so in Java files the name itself has to change. Implementers of `EducationContract` probably need their overrides updated to match. Any remaining `C_2` references still need a look. A compile of every implementer and caller is the real check. Behaviour should not change at all.